The sub-rooms feature doesn't hang together. The daemon that turns the server's partition payload into the room list builds its own row, participant and room-kind types nested inside the published state. Meanwhile the sub-rooms page, its list adapter and the room-join flow expect one shared room model. The daemon is also written against partition fields and repository helpers that don't match what those types now expose.

I want one room model used end to end, from the daemon through the page to joining a room, so the feature builds and behaves consistently. Today's behaviour of the room list must stay the same:

- main room first
- main room always open
- the user's own room marked
- unnamed participants dropped
- recorder students excluded from the count

The daemon listens for GET_SUB_ROOM_PARTITION_WITH_PARTICIPANTS. When a state arrives and the class is connected, it builds a list whose first entry is the partition's main room, followed by the other rooms. Each entry is a TordaDorState.ListItem with a TordaDorState.ItemKind, and its professors are TordaDorState.ParticipantRow values. Now TordaDorState is just a holder of listItems and isRecordingActive, and the page and adapter work with a single shared room type. So the daemon's output has to become that shared type: SubRooms.Room, with SubRooms.Participant rows and SubRooms.RoomType Main or TordaDor. The field names carry over unchanged: classId, roomName, vtgsNumber, externalId, isOpen, isOwnRoom, kind, the role lists and studentCount. This is mostly a retargeting, not a change of logic.

The partition model exposes subRooms, participants and tordaDorModeEnabled. The daemon reads rooms, participantsByRoom and isRecording, and those now come as extension properties in the tordador package, so I import them.

rooms falls back to an empty map when subRooms is null. Because of that, the loop over rooms.values needs no extra null handling.

activePartition and mainRoom are nullable, so the daemon has to assert them. That means a state with no active partition, or no main room, would throw inside the collector rather than yield an empty list. The state's own doc promises an empty list when no partition is active, so whether this path can actually see a null partition still needs a look. The asserts only keep the build going; they do not settle that question.

I could have kept the nested types inside TordaDorState and mapped them to the page's model later. That would leave two parallel shapes for the same room, and every field would be copied twice. Building the shared type directly is simpler.

The page joins a room by its id, which the shared type defines as the room name. That matches the join use case taking a room name. So nothing here needs to produce a separate identifier.

Two call sites need adjusting to the actual signatures. The participant lookup stays on readLocked, which hands the participant list to the block as a parameter rather than a receiver, so the lookup becomes list.findById(it.key). The event listener callback is passed positionally, because the named handler argument doesn't line up with the signature. The holder is referenced without a type argument; why it is declared that way is unclear, but the daemon only stores into it.

A test should feed a partition containing a main room, a second open room and a closed room, and then check the following:

- The main room comes first, has kind Main and reports open.
- The closed room stays closed.
- The room whose participants include the current user's email is marked as the user's own room, and no room is marked when the email appears nowhere.
- Participants without a name produce no row.
- A room missing from participantsByRoom yields empty lists and a count of 0.
- Students whose name starts with "recorder", in any case, are left out of the count.
- Media data is reset for the named participants found in the repository.